On the passenger selection screen, the white screen background, the white rounded fill of each passenger row and the proceed button's colour are all applied through a background helper whose name is unclear. Anyone reading or changing these styles cannot tell from the call what it does. Other screens use the same helper. These background calls should go through the standard Compose background entry point so the styling code reads plainly and matches the rest of the codebase. Nothing visible should change: colours, shapes, modifier ordering and click behaviour must stay exactly as they are.

Three modifiers in PassengerSelectLayout get their fill from e.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50. The first is the root modifier, which is f0_2.yluVGtbtEmdg5UfKe5jx on the companion modifier filled with colorResource(com.paytm.pgsdk.R.color.white). The second is rowModifier. It clips paddedModifier to the 8 dp rounded shape, applies the white fill, adds the 1 dp border, applies f0_2.SF0bjlBVpZQNUUl6OUzm, and attaches the click last. The third is buttonBackground, which fills f0_2.y16ucfmlvSJtvNtQx38P with colorResource(buttonColor). Each call passes the receiver, the colour, then null, 2, null. That trailing pattern is the Kotlin default-argument bridge shape: the mask 2 marks the second parameter, the shape, as defaulted.

Nobody can tell from that name that these are plain background modifiers. The surrounding comments have to explain it ("white fill"). This helper is probably a thin pass-through to Compose's background, because its call shape matches BackgroundKt.background$default exactly. The same pattern appears in other screens. There the three-argument variant LEeq4qrHU5M8V3lU4Nz5 lines up with BackgroundKt.background(modifier, color, shape), and pMdIRV1uyTNWXDM0VTdG with the brush form. That mapping still needs a check at each site before I swap anything.

I'll call androidx.compose.foundation.BackgroundKt.background$default directly. I'll keep the same arguments, the same null, 2, null tail, and the same position in each chain. I could pass a rectangle shape explicitly through the non-default overload, but that changes the call's form and risks a subtle difference. The bridge call with mask 2 keeps exactly the current defaulting. I could also rename or wrap the helper locally, but that adds another layer where the library entry point already says what it does.

Ordering is the main edge case. In rowModifier the fill has to stay after the clip, or the white would paint square corners outside the rounded shape. It also has to stay before the border and before the clickable, so the ripple still covers the whole styled row as the comment says. For buttonBackground, the proceed button's colour still comes from buttonColor. The click stays ungated by proceedDisabled, and I won't touch that. I also need to keep the colorResource calls composing with the same composer and the same 0 flags, so the composer's group structure doesn't shift.

This file isn't the only place. The other screens need the same swap, and each one must use the variant that matches its current arguments. PnrDetailTaBottomStickyKt and WelcomeOfferDialog mix the default and explicit-shape forms. A brush-plus-shape call with mask 4 in the request list keeps its gradient and 12-radius bottom corners. Once the sites are converted, I should search for any remaining callers of the old helper before deciding whether it can go.

A test should pin down appearance, not the calls themselves. A screenshot or UI check of the passenger screen would confirm three things. The root is white. Each row shows a white rounded fill inside its 1 dp border. The proceed button changes colour with proceedDisabled while staying clickable. Matching checks on the other screens, such as the CTA's rounded boston_blue fill, would show the swap left rendering unchanged.